When an agent submits the broker authentication form, only the business card picture and gender reach the server. The ID card front and back pictures and the bank name, card number and address that the user filled in are silently dropped. All of them should be sent, so that reopening the form while review is pending shows exactly what was submitted.

Right now doSubmit in AgentAuthActivity builds its post arguments with only NameCardPic from image3's tag, plus Gender from the radio group. A comment there even admits that the front and back ID images and the bank fields are not sent. So the user fills in et_bankname, et_banknumber and et_address and picks image1 and image2, and none of it arrives. I'll put IdCardFrontPic and IdCardBackPic from the image tags into the map, along with BankName, BankCardNumber and Address from the text fields. imageInit already keeps the server path in each image's tag rather than the full URL, so the tags can be posted as they are. I'll widen its comment from image3 to all the tags. The field names have to match what the back office expects, and that probably still needs a check on the server side.

In PersonalCentreTest, the agent-auth flow should pick pictures for image1 and image2 and wait until their tags are set. It should also type a bank name, card number and address before submitting. Then, after reopening while the application is pending, the test should assert that the bank fields show the typed values and that both image tags match the ones chosen. That proves the data went to the server and came back, and was not just kept locally.